The view-binding classes for the menu item variant list, and other menu and cart screens, look up their views with raw integer ids instead of named resource ids. Those numbers are unreadable and go stale as soon as resources shift. Then a lookup can point at the wrong view or fail at runtime. Each binding should name the view it expects, so the code is readable and stays correct as layouts change.

Right now the constructor of MenuItemVariantsAdapter$VariantViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded ids: 2131362759 for rbSelected, 2131363191 for tvTitle, 2131363111 for tvPrice and 2131363166 for tvSoldOut. The quoted field labels tell me what each number is meant to be. Nothing in the code ties the number to the resource, though. If the generated ids change, these lookups quietly target something else. All four numbers turn up in the extras view holders and three of them in the addons view holders, so a shared R.id reference is the natural fix. I'll import com.galvevo.food.R and use R.id.rbSelected, R.id.tvTitle, R.id.tvPrice and R.id.tvSoldOut.

I'm choosing named R.id constants over the fully qualified com.galvevo.food.R.id form that some cart bindings already use. It reads better, and the same import serves every file I touch. I can't assume the resource names match the field names everywhere. In the cart bindings tvTotal maps to R.id.tv_total, and several detail-activity fields map to snake_case ids. So for each field I still need to confirm that a resource with that exact name exists in the layouts these holders inflate. A good test inflates the variant row and checks that all four fields bind to views of the expected types, RadioButton and TextView.